BulletinScopeActivity still overrides the framework's view and component callbacks under opaque names (b, c, d, and a_2 for the component type). These no longer line up with the readable framework API the rest of the app is moving to. Its overrides should use the real names: setupActivityComponent taking AppComponent, killMyself, hideLoading and showLoading. That keeps the screen compiling and consistent with the other activities and fragments.

Right now the activity's setupActivityComponent takes com.jess.arms.a.a.a_2. Three overrides, b(), c() and d(), each forward to a static on com.jess.arms.mvp.c_2. The meaning of those helpers is unclear. By their position they line up with killMyself, hideLoading and showLoading, and the other screens being converted map them the same way. Since the framework types now carry readable names, these overrides no longer match anything. The fix is to rename them to match the framework. The parameter type becomes com.jess.arms.di.component.AppComponent, and the Dagger builder calls stay as they are.

For the three view callbacks, I'll leave empty bodies instead of keeping the forwarding. This follows how LoginActivity and EqFragment are being handled. The c_2 helpers probably go away with the rename, and this screen has no loading dialog of its own to show or hide. There is one edge I still need to check. Emptying killMyself means it no longer finishes the activity. I should confirm that BulletinScopePresenter doesn't rely on it to close the screen. A test should pin down that the screen builds, injects its presenter, and that calling the loading callbacks does not crash.